The gem word-field controller no longer fits the rest of the app. The shared helpers and the game state holder it uses now expose different APIs, and the controller cannot be injected like the other game classes. Its direction stream relies on a deprecated coroutine channel type, and its logging goes through an unclear logger import instead of Timber. Starting a round with a one-letter word crashes, because the code always expects a second cell. The controller should build, be injectable, behave the same in normal play, and handle one-letter words without crashing.

Right now `GemFieldController` has a plain constructor. It keeps the latest swipe direction in a `ConflatedBroadcastChannel<DirectionHolder?>` and reads it through `asFlow()`. It writes to that channel with `offer`, and it logs through a function `a` imported from `timber.log.a_2.a`, a name I can't make sense of. It also reads `direction.opposite`, `Int.noValue` and `String.emptyString` as properties, and it assigns `gameStateController.state` directly. The common helpers and the state holder probably now expose these as functions (`opposite()`, `noValue()`, `emptyString()`, `setState(...)`), so every call site here has to follow. `CellState` also stops coming from the `model` package import, so I need to check where it now resolves.

I'll replace the broadcast channel with a `MutableSharedFlow` using `replay = 1` and `BufferOverflow.DROP_OLDEST`. That keeps the conflated behaviour. A new collector, such as `directionFlow.first()` in the word check and in the tap handling, or the `onEach` pipeline in `initFor`, gets the latest value straight away. An older value is simply replaced. With that buffer policy, `tryEmit` always succeeds, so it can take the place of `offer` one for one. `directionFlow` can then just point at the shared flow. As before, `first()` suspends until some value has been emitted at least once. The reset path emits `null` on purpose, so the next direction isn't compared with the one from the previous attempt. `null` is a valid replayed value, and `first()` then returns it. I'll put a short comment on the field explaining the conflation, because the type no longer says it.

On the opposite direction: once `opposite()` is a function, the `?: return` after `direction.opposite()` in the word check is probably pointless, since the result looks non-null. I'll drop it rather than keep a dead elvis. The early return on a null `directionFlow.first()` stays. The collision check and the reversal check in `initFor` only need the call syntax changed.

The real bug is in `initFor`. For the order-0 cell it looks for `generatedCells.first { it.order == 1 }`, which throws `NoSuchElementException` when the word has a single letter. I'll switch to `firstOrNull` and compute the direction only if a neighbour exists. The starting cell is then still `HIGHLIGHTED`, just with a null arrow direction. `CellState` already takes a direction argument here. I still need to check that its direction can be null and that the view draws no arrow in that case. I'm leaving the `first { ... }` gap-fill lookup that adds missed cells untouched. Its comment already notes that it throws when no cell exists at the gap point.

The rest is mechanical. I'll add `@Inject constructor` so the DI graph can build the controller from `FieldLayoutGenerator` and `GemStateHolder`. Both must be bindable, which I need to confirm in their modules. Logging becomes `Timber.d` with the same messages. The hint path and the word check call `joinToString(String.emptyString())`, and `selectNextHighlight` filters with `Int.noValue()`. `setState` receives the same correct-or-wrong choice as the old assignment did.

A test should cover `initFor` with a one-letter word and check that there's no exception, one highlighted cell and a null direction. It should also cover that after a reset, the next `directionFlow.first()` yields null rather than the previous direction. A third case should check that two opposite swipes in a row are still detected as a reversal, with `revertSelection` called. A fourth should run a full correct word and a wrong word and check that the state holder receives `CORRECT_ANSWER` or `WRONG_ANSWER`, and that only `SELECTED` cells change status.